Annotation lookups in the app go through a singleton, AnnotationContextManager, which is being retired. The saved-passage drawer row still depends on it. It should resolve passages through AppData, the shared app-data access point that the other annotation screens move to at the same time, so that only one access path remains.

SavedPassageSubItem loads its annotation lazily on first bind. It launches a GlobalScope coroutine on Dispatchers.IO and calls AnnotationContextManager.getInstance().getAnnotation(passageId). If the result is non-null and the holder's view still has a context, it rebinds on Main. The note, highlight, tag, icon and move screens are all switching to AppData.getInstance().getAnnotation with the same id argument. That means this row only needs its import and its call site retargeted. Keeping the old class alive just for this row would leave two sources of truth. It is probably also the thing being deleted.

The behaviour has to stay identical. A null lookup still leaves the spinner up with no rebind. A found passage still rebinds on Main. A test should pin down that a valid passageId yields the cached annotation and the else-branch bind. It should also show that an unknown id keeps the spinner. I still need to grep for any remaining AnnotationContextManager imports in other files.